The neumorphic box composables use unclear color references (Color.c, Color.d, Color.e) that probably don't resolve to any standard Compose color, so the module likely fails to build. Replace them with readable standard colors so the shadows and backgrounds look as intended.

In CommonNeumorphicBox the shadow color is taken from Color.d at 0.3 alpha. In LegacyShadowBox the default background is Color.e and the default shadow is Color.c at 0.25 alpha. Compose's Color companion probably has no members with these single-letter names, so the references are unclear and likely don't compile. The related button files are moving to the same kind of mapping, where the unclear white and gray references become Color.White and Color.Gray. I follow that mapping so the styling stays consistent across screens: e becomes White and c becomes Gray.

Color.d has no counterpart in those files. For a soft 0.3-alpha shadow, Color.LightGray fits best. I keep the alpha values, elevations and corner radii exactly as they are so only the hue source changes. A quick build is the main check. A preview or screenshot test should confirm that LegacyShadowBox's defaults render a white box with a faint gray shadow.